The summarize feature's use cases and repository are not wired into Hilt's singleton graph. The factory functions in the summarize DI module exist, but the dependency graph does not use them. Anything that injects the summarize use cases or repository should resolve them.

SummarizeModule is a Dagger module installed in SingletonComponent, and it defines three factory functions: createLoadSummarizeUseCase, createRateSummarizeUseCase and createSummarizeRepository. None of them carries @Provides, and dagger.Provides is not even imported. Dagger only registers annotated methods, so these are plain functions that the graph never sees. Any injection site asking for LoadSummarizeUseCase, RateSummarizeUseCase or SummarizeRepository would probably fail at compile time with a missing binding.

The fix is to import dagger.Provides and annotate each of the three functions. I keep the module as a class with concrete constructor calls instead of switching to @Binds, because the functions build objects with custom loggers and a configuration slice, and @Binds can't express that. I still need to check that the parameters, such as Logger, Configuration, SummarizeChunkInterceptor and DataManager, are bound elsewhere. A test should build the Hilt graph and inject both use cases.